The cart-rules test for the products screen covers only two of Job 9's rules: a product out of stock is not added, and without a delivery method the method is asked for first. The delivery method's maximum item count has no coverage. The test should prove that the cart stops growing once the limit is reached and that the user sees "Limite do carrinho atingido." It should also prove the cart accepts items again after one is removed. Without this, a regression in the limit could reach users unnoticed.

Today cartRules starts from the default server data, opens the products screen, and checks two things. Adding Molho de Tomate 340g shows the unavailable toast. Adding from a deep-linked detail screen with no delivery method opens the DeliveryDialog. Both checks assert the cart is still "R$ 0,00", because nothing has been added before them. The rule that limits the item count per delivery method is never exercised. The default data probably has no small limit, so the test has to set one.

The test already uses App.startServer with a hook that edits the data. I stop the current server and restart it with a lambda that sets max_items_amount to 3 on the first market's first entry in _delivery_methods. Editing only this test's data is better than changing the shared fixture, which would affect the other tests. Because the limit is 3, I can reach it with one product. I add Banana Prata with the primary add button, then press its add button twice, and wait for the cart to show "R$ 3,60". That suggests each unit costs R$ 1,20.

Next I try to add Leite Integral 1L. The toast must say "Limite do carrinho atingido." and the cart must stay at "R$ 3,60". This proves the limit blocks items from a different product too, not only more units of the same one. Then I remove one banana and wait for "R$ 2,40", which shows the cart still responds once it is under the limit.

The earlier checks now run with items in the cart, so their expected totals change. After the Molho de Tomate toast, the cart should read "R$ 2,40". The DeliveryDialog check on the detail screen should also read "R$ 2,40". This is stronger than before: an unavailable product, or a missing delivery method, must leave an existing cart unchanged, not just an empty one. I hold the cart button in a local variable so it can be reused. I also widen the method's doc comment to name the item-limit rule.